The SDK logging facade in com.cloud.basic.log is being renamed from Log2 to SdkLog. Every caller in the push and OPA modules has to move to the new name, so the build compiles and the name says what the class is. That includes the listener hookup in OpaManagerImpl and the LoggerFactory adapters. Logging behaviour must stay exactly as it is.

Right now OpaManagerImpl.initPushHandlers registers a listener with Log2.addListener. The listener is built by LoggerFactory.createLogger, which takes a Log2.Listener and wraps it in SimpleLoggerAdapter. Other classes call Log2.warn, Log2.error and Log2.debug directly. The facade class is becoming SdkLog, so each of these references, including the Listener type in LoggerFactory's signatures, has to point at SdkLog instead.

I'm keeping this a pure rename rather than adding a deprecated Log2 alias. An alias would leave two names for one facade, and every call site is being touched anyway. The lambda passed to createLogger stays as it is, and I'm not touching the adapter's level mapping; I'm not changing logging behaviour. I still need to search the remaining modules for stray Log2 imports, and for any reflection or ProGuard keep rules that mention the old class name. No behavioural test is needed beyond a clean compile and a check that log output still reaches logOpa.